Several names across the app's code are misspelled or misleading, which makes the code harder to read and search. The response parser has methods called pareJsonResponse and pareseResponse. The like and download stores expose loadVideosFavorites and storeFavImage, even though they hold videos and the download store has nothing to do with favourites. There are also typos such as initilizeListener and SNAPSHAT_ID, and throwaway local and parameter names. These should be renamed to correct, descriptive names without changing any behaviour, and the tests should call the new names.

The parser's two entry points, pareJsonResponse and pareseResponse, are misspellings of "parse". Both have the same body and deserialize the whole JsonObject into a ResponseModel through Gson. LikeList and DownloadLikeList share loadVideosFavorites and storeFavImage, but what they store is a list of Video objects per orientation. The download store is not a favourites list, and "image" is simply wrong. I'm renaming these to parseJsonResponse, parseResponse, loadVideos and storeVideos. I'm keeping both parser methods rather than merging them, because folding one into the other changes the API more than a rename does. I'm also updating the javadoc that mentions the other method so it uses the new spelling.

These are public methods, so every caller has to move with them. That includes PortraitVideoAdapter's defineFavouriteStorage and defineDownloadStorage, LandscapeFragment's setup and initializeView, and CollectionsTest. Other callers probably exist and need a project-wide search. While I'm in those files I'm fixing the local typos too. initilizeListener becomes initializeListener, and its mention in the ordering comment changes with it. SNAPSHAT_ID becomes SNAPCHAT_ID, and every reference to it needs a look. position1, gridListLocal, filesFav and favFavorites get clearer names. The anonymous onVideoSizeChanged parameters get descriptive names, which is safe because overriding depends only on parameter types.

Behaviour must not change. The download store's load still returns null when nothing is saved, the like store's load returns an empty list, and the null checks in callers stay as they are. The test in this file should keep pinning exactly that, now through the new names. In portrait, the like store is empty and the download store returns null. After storing video "5" in landscape, portrait still shows nothing and switching back to landscape returns id "5" from both stores. The parser assertions keep checking status "1" and message "Failed" through parseJsonResponse and parseResponse.